When a player rides a pteranodon, its travel handling has its own copy of the walk-animation update, and that copy runs on the server as well as the client. Ridden and unridden movement should share the single client-side animation update, with ridden movement still driven only by the rider's input.

At present, when the pteranodon is ridden by a living passenger, the travel override (m_7023_) sets pitch from the rider, calls super.m_7023_ with the rider's strafe and forward input, then recomputes limb swing and returns early. That recomputation runs whatever the side. Below it sits a nearly identical block guarded by m_9236_().f_46443_ (client only), followed by super.m_7023_(dir) for normal movement. The duplicate means the ridden case keeps separate animation logic and updates the animation state on the server too.

I will remove the early animation block and the return, so that the ridden case falls through to the shared client-only animation update. The ridden case must still not run a second travel step with the original dir, so I will guard the final super.m_7023_(dir) with the ridden condition, this.m_20160_() && entity instanceof LivingEntity. I still need to check that this matches the condition the ridden branch uses, or movement would be applied twice or not at all. A test should confirm that a ridden pteranodon moves once per tick from rider input, animates its limbs on the client, and that unridden movement behaves as before.